Several screens, including the store-visit approval detail screen, the visit timeline, the visit selector list and the order approval detail screen, fill in their text views with explicit casts to CharSequence that do nothing, because the values are already strings. The store-visit screen also casts its media item list to a raw Collection and keeps an import only for that cast. This clutters the code, hides real types from the compiler and draws warnings. The text and media shown on these screens must not change.

Right now the store-visit approval activity builds its labels as Strings: the city-district header, the company and store line, the visit and leave-store times from DateUtils.formatDate, the two addresses, and the "离店位置距离客户位置约%dm" distance text. Each one is passed to setText through a (CharSequence) cast, and the label on the customer map marker is handled the same way. The media grid gets a one-element List<SimpleMediaItem> wrapped in a raw (Collection) cast, and java.util.Collection is imported only for that cast. The timeline binder, the visit selector adapter and the order approval activity follow the same pattern with setText and, in one place, TextUtils.isEmpty.

The casts aren't needed. String already implements CharSequence, so the compiler chooses TextView.setText(CharSequence) whether or not the cast is present. The other common overload, setText(int), cannot match a String argument. A null String, such as a date that fails to format, still resolves to the same overload, so dropping the cast does not change behaviour in that case. The String.format calls, the null-address fallbacks to "" and the distance format all stay exactly as they are. Only the casts are redundant.

I'm removing the casts instead of rewriting these blocks, for example by extracting a helper that finds the view and sets its text. A helper would spread the change across every call site and make the review harder. What I need here is a strictly behaviour-neutral cleanup that a reviewer can check line by line. I'm also leaving the explicit view casts on findViewById, the (View) cast passed to BitmapDescriptorFactory.fromView, and places like contactText = (CharSequence)user.getContactor() where the variable is declared as CharSequence. Those are outside this pass, and touching them would widen the change without any benefit.

The raw Collection cast on mAdGridMediaDisplay.setList needs more care than the others. A raw cast turns off generic checking, so removing it means the compiler now verifies that a List<SimpleMediaItem> fits what setList expects. I still need to check setList's declared parameter type and the element type the grid is bound to. If it takes something like Collection<? extends T> with a compatible T, the typed call compiles cleanly. If it doesn't, the cast was hiding a mismatch, and I'd rather find that at compile time than keep it hidden. Once the cast is gone, the Collection import in this file is unused and should be removed. In the selector adapter, Collection is still used for storeUserCollection, so that import stays.

The same kind of cleanup applies to the sibling files: the timeline binder's title, duration and "¥" labels, the selector adapter's city, district, company, user, contact and create-time fields, and the order approval screen's counts, GMV figures and package-only fields. Each call drops only the cast. The control flow stays the same, including the package-only branch and the empty-online-time branch. Other files in the project probably have the same pattern and can get the same treatment.

To test this, a clean compile with no new warnings is the main check, especially the typed setList call. A UI-level test of the store-visit screen should confirm that the header reads "【city-district】", the company line reads "company - store", the distance label shows an integer such as 120 as "...约120m", empty addresses render as blank text, and the media grid holds exactly one item even when the leave-store image path is null. Comparable assertions on the timeline's duration text and the selector's empty contact fields would show that nothing visible has changed.